DiaryItem depends on shared helpers to work. Its parcel CREATOR is a generic indexed creator chosen by a bare number (20). Its hashCode hands work to mixing helpers in unrelated view and hash utility classes. Its diary UUID reads the profile id through an app-state holder. This makes the class hard to read and easy to break if any helper changes. I want DiaryItem to unparcel itself, hash itself and get the profile id from the profile manager directly. Parcel round-trips, hashing and the "key_profileId" UUID format must keep working as before.

Right now DiaryItem's CREATOR is `new IndexedCreator(20)`. Which fields it reads, and in what order, depends on code somewhere else, picked by that number. I'm replacing it with an anonymous Parcelable.Creator that reads a long elementId, a double serving, a long itemId, a DateTimeValue timestamp through readParcelable with DateTimeValue's class loader, and then a string. It passes all of these to the five-argument constructor. I still need to check writeToParcel to confirm it writes exactly this sequence, because any drift there breaks unparcelling. The sibling classes FastingReport and DiaryAiMealData are moving to the same inline-creator style, and the new Category class uses it too, so this stays consistent with them.

In hashCode, serving and itemId are mixed by ViewBuilderUtils.mixDoubleHash and HashUtils.mixLongHash. I want the fold written out inline: add java.util.Objects.hashCode of the field to the running value, then multiply by 31. That matches the comment, which says fields are folded in equals order with multiplier 31. It also matches how timestamp and diaryUuid are already combined. Boxing through Objects.hashCode gives Double.hashCode and Long.hashCode, which probably matches what the helpers computed, but I should check that before relying on stable hash values.

diaryUuidFor keeps the format of the timestamp key, an underscore, then the profile id. It now reads the id from ProfileManager.getInstance() instead of AppStateHolder. I need to make sure both return the same current profile. Tests should cover three things: a parcel round-trip that yields an equal DiaryItem, equal items producing equal hashCodes, and the UUID following the "abc_42" example.